The family data presenter no longer matches the code around it. It is typed against a generic base view. It reaches the user request singleton through a member that is not there, and it uses list and binding names that the family activity does not expose, so it cannot compile or run. The family screen needs this presenter to load pending friend applications and friends, fill the activity's list with header markers, and show or hide the "no friends" placeholder views. That keeps the family list usable again.

Today FamilyDataPresenter takes a BaseView and gets the user service from UserRequest.userService. It blocks on the apply-list and friend-list observables and casts the view to TRingFamilyActivity. It then rebuilds activity.items, with marker 1 before the applications and marker 2 before the friends. If that list ends up empty, it shows binding.emptyIcon and binding.emptyHint. Otherwise it hides them. These names do not line up with the activity and request class the rest of the family feature now uses. Elsewhere, the dispatcher's click handler reads activity.friendList from TRingFamilyActivity. So the list the presenter fills has to be friendList, or taps would index into a different list.

The fix is to change the references so they fit, and to leave the logic alone. The constructor should take ReminderView, which is probably the view contract the family activity implements. The service comes from UserRequest.instance. The list becomes activity.friendList, and the placeholders become binding.noFriendLinear and binding.noFriendText. I could add a thin adapter layer instead, but that adds indirection for what is only a naming mismatch. The ordering of the header markers and the empty-state check stay exactly as they are. The early return when the list is empty also stays.

Still to check: whether TRingFamilyActivity really implements ReminderView, so the cast holds at runtime. Also whether UserRequest.instance exposes the api used as UserApi. A test should pin down a few things. With no applications and no friends, both placeholders are VISIBLE and friendList is empty. With data, friendList starts with 1 or 2 in the right order and the placeholders are GONE. A tap at a friend's position then resolves to a MemberFriendBean.